In the percentage calculator, the fields holding the percentage, "of" and "is" values are each filled from a different preference than their names say, and two of them are read twice. This makes the formulas hard to check. The names should match their sources, with results unchanged.

Right now `calculate()` stores `getConversionOf()` in `percentage`, `getConversionIs()` in `ofValue` and `getConversionPercentage()` in `isValue`. It then repeats the first two reads with the same values. Each branch keyed on `getConversionUnknown()` gives a correct result only because the operands are crossed to match those crossed names. Anyone reading "isValue divided by percentage" would take it to mean something it does not. The cause is naming, not arithmetic. So I want each field to take the preference its name describes, each read to happen once, and each formula rewritten over the renamed fields.

I am not changing the math itself. For "percentage" the product stays Is times Of. For "of" it stays Percentage divided by Is. For "is" it stays Percentage divided by Of. DECIMAL64 is kept in every branch. A test should fix all three unknown modes to their current outputs for the same stored preferences, including a case where the Of and Is inputs differ. That way a swapped operand gets caught.